In the leaderboard points screen, the list handed to the rewards display has a parameter name, total_points_obtained, that suggests a single score total. It is really the list of leaderboard rows. The name should say what the value holds, so readers don't misread the method.

The showRewards method in LeaderBoardPointsFragment takes a List of LeaderboardPointsModel.GetLeaderBoardDataResultModel and passes it to a new EventLevelLeaderPointsAdapter, with getActivity() as the context, when the fragment isAdded(). The parameter is called total_points_obtained. That name reads like a single number, and the snake_case does not match the Java style around it. The value is the full set of leaderboard rows the adapter shows. I'll rename it to leaderBoardRows. That fits the model type and keeps camelCase like the rest of the fragment. Renaming the model type or the adapter instead would reach into other files and their callers, which is more than this clarity fix needs.

The parameter is private to the method and is only used when the adapter is built, so nothing outside the method changes. The caller, probably inside loadRewardPoints's response handling, passes the list by position and needs no edit. The layout manager and item animator setup, and the isAdded() guard, stay as they are. Behaviour is unchanged, so no new test is needed. A build plus any existing check that the list fills in is enough to confirm it.